The special-topic pager screen (the one with tabs on top of a ViewPager) is out of step with the rest of the special pages. It still uses the old pull-to-refresh package and listener, and some method names no longer match the shared special base class, header view, loading view and list page. It also has a logic fault. When a special has tags, the first tab is never given the loaded news. The current page is then never set, so later loads and load-more go nowhere. I want this screen to build and behave like the other special pages: the first tab shows the special's news, and refresh, load-more and retry work.

Right now CjySpecialPagerFragment takes its results in bindSpecialData and implements the refresh listener interface d_2 from the com.scwang.smartrefresh.layout package. It drives SmartRefreshLayout and the ViewPager through short methods whose names are unclear: P, Y, Q, t and c. The shared base, CjyNewsSpecialFragment, now implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and hands results to handleSpecialResult. So this subclass has to move to the same package and listener, and override handleSpecialResult, or its result code is never reached. I'll switch the calls to the named methods: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh and addOnPageChangeListener.

The real bug is in the first-bind branch. It reads "if (tagList.isNullOrEmpty())", with a comment saying that without tags the first page gets the data. That means currentFragment and tagId are only set when there are no tags. In that case tagId is always null, as the old comment admits, and getItem(0) probably has nothing useful to return. When a special does have tags, currentFragment stays null. The first SpecialListFragment never receives the entity, and every later result runs the header path again instead of reaching the update branch. I'll flip the condition to "!tagList.isNullOrEmpty()". Then, with tags, the first page becomes currentFragment, tagId becomes the first tag's tagid, and the comment describes the tag case. When there are no tags, currentFragment stays null and each result goes back through the header path. That still needs a look, but it is no worse than before.

The list page's API has also moved on. SpecialListFragment now offers initSpecialData(entity), which is the same as updateSpecialData(entity, 1), and updateSpecialData(entity, page). Page 1 replaces a tag's news and a later page is added to it. It also exposes getPage() in place of getRefreshState. For later results I'll pass the base's page field, which records the item index of the latest request before the call. The base makes that field protected so the subclass can read it. This is better than asking the fragment for its own state, because the page that was just requested is what decides replace or append.

Other renames come along with this. The header view's binder is now bindSpecialItems. The LoadingView failure callback is onFailedClick, and its hide call is hideLoading instead of showContent. The retry path still calls loadData(true, 1). In onPageSelected the logic stays the same apart from the names: if the selected page is a SpecialListFragment, auto-refresh it when it reports getPage() == 1, and enable load-more. Otherwise disable load-more, and for the ask pages keep the existing login check. CjySpecialTagFragment gets the same package and name migration elsewhere, so both subclasses keep matching the base.

One edge case is worth keeping in mind. The first tab only gets data when pagerAdapter.getItem(0) really is a SpecialListFragment. The "is" check guards this, so a different first page is left alone and not cast. Also, the ViewPager listener is now added rather than set, so it depends on initView running once per view.

A test should pin down the following. With a tagged special, the first result binds the header once and sets tagId to the first tag's id. It passes the entity to the first page through initSpecialData, so that page shows the first tag's news. A second result skips the header and calls updateSpecialData with the base's current page, appending when that page is above 1. Selecting a list tab whose getPage() is 1 triggers autoRefresh and enables load-more, and selecting an ask tab disables load-more. Tapping retry on a failed load hides the loading view and reloads page 1.